Releasing a WmaAudioPlayer while its track is paused can hang or wait too long. The decoder thread blocks in a write on the paused track's full buffer and never sees the stop. Release should end promptly in any state, including paused.

Today release sets stopped under lock, calls notifyAll, and then joins the decoder thread with a 1000 ms limit. That wakes a decoder waiting on the lock, but not one blocked inside an AudioTrack write. When the track is paused and its buffer is full, the write keeps waiting for room that never frees up. The join then runs out the full second and the thread is probably still alive when the track and decoder are torn down. I want to unblock that write, not just wait longer or interrupt the thread. Interrupting probably doesn't break a blocking track write. So right after the notify, I call audioTrack.pause() and then audioTrack.flush(). Flush drops what the track holds, which frees the buffer so the write returns. The decoder then sees stopped and exits before the join times out.

Calling pause first matters because flush probably only acts on a paused or stopped track. For a track that is already paused the call does nothing harmful. For a playing track, any buffered audio is discarded, and that is fine on release. I also update the class comment so it says release drops what the track holds. A test should pause playback once the decoder has filled the buffer, call release, and check that it returns well within the join limit with the decoder thread ended.